The manage-addresses screen is the last place still built on the old helpers: it runs its address load and delete through the legacy async runner and cancellable tasks, reads addresses from the old session manager, and tints its menus with a function that lives in the error utilities. The rest of the app has moved to the shared background-task utilities with Rx subscriptions, the app-level user session manager and the general app helper. This screen should use those too, with no change in behaviour, so it stays consistent with the rest of the codebase and the old helpers can eventually be retired.

Right now the activity keeps two CancellableTask fields, loadDisposable and deleteDisposable. The load path calls AsyncRunner.execute with an AsyncBody that fetches delivery addresses from SessionManager and then posts back with AsyncRunner.postToMain, whose AsyncCallback.onComplete receives the error. The delete path uses AsyncRunner.executeWithCallback, removing the address on the server and then from the local list, with an onComplete that hides the LoadingDialog. Cancellation goes through disposeLoad and disposeDelete, which check isDone and call cancel. Menu tinting, in both onCreateOptionsMenu and onCreateActionMode, goes through ErrorUtils.tintMenu, an odd home for a UI helper.

The need is consistency. The project now has BackgroundTaskUtils returning rx Subscription handles, UserSessionManager in app.data, and AppHelper in app.util3 for menu tinting. Keeping this one screen on the old stack means two async models running side by side. So I move it across one to one rather than rewriting its logic.

The mapping is mostly mechanical. The fields become Subscription. AsyncBody becomes BackgroundTaskUtils.Task, with the same run() throws Exception. AsyncCallback becomes BackgroundTaskUtils.Callback, and onComplete(Exception error) becomes onResult(Exception error). postToMain becomes notifyOnMainThread. For delete, the two-argument executeWithCallback maps to an execute overload that takes a Task and a Callback. I should confirm that overload exists and that its callback runs on the main thread the way the old one did, because the callback touches the dialog and the views. In the dispose methods, isDone/cancel becomes isUnsubscribed/unsubscribe. The null check still has to come first. Unsubscribing an already finished subscription should be harmless, but keeping the guard costs nothing. I could wrap everything in a CompositeSubscription, but that would change how cancellation is scoped, and the aim here is a like-for-like swap.

Edge cases stay as they are. The load callback still guards against the activity closing before the result arrives. The delete body still removes from addresses only after deleteDeliveryAddress returns without throwing, so a failed server delete leaves the list alone. One thing to check is whether unsubscribing stops the callback from firing in BackgroundTaskUtils. Under the old runner, cancel presumably stopped the callback from running. If an unsubscribed task can still deliver onResult, the closing-activity guard matters more. The mutation of addresses from the background thread is also unchanged, and I am not addressing it here.

Beyond the code in the methods, the imports must change: DeliveryAddress stays, AsyncRunner, SessionManager, ErrorUtils and CancellableTask go, and BackgroundTaskUtils, UserSessionManager, AppHelper and rx.Subscription come in. I also need to confirm that UserSessionManager.getInstance() offers getDeliveryAddresses and deleteDeliveryAddress with the same signatures and exceptions. I need to confirm that AppHelper.tintMenuIcons takes a Menu and a colour resource just as tintMenu did.

A test should pin down that the load fills the list and stops the refresh indicator. A failed delete should keep the list unchanged and hide the dialog. A successful delete should drop exactly the entry at the given position. Starting a second load or delete should unsubscribe the pending one, and closing the activity mid-request should not touch its views.